UserAuthManager no longer builds against the classes around it. The SMS login and Android-user register request models now use different field names. DeviceAuthManager's session-token call can now return null. Other parts of the module need this class's login state, current user, suspension events, stored access token, device registration and kick/suspension handlers, but currently cannot reach them. Some of those callers also refer to the state flows under different names. I want the class to compile, send the same values under the new field names, and let same-module collaborators use what they need. Its public API should keep working as it does today.

Today UserAuthManager keeps login state in a private MutableStateFlow exposed as isLoggedIn, and the current user as currentUser. Suspension events are buffered in _accountSuspendedEvents, which drops the oldest event on overflow and is published read-only as accountSuspendedEvents. The access token sits in a private @Volatile field that is read and written both inside and outside refreshLock. SMS login builds an SmsLoginRequest with deviceId and deviceOs. The post-login device registration builds an AndroidUserRegisterRequest with androidUserID, debugDeviceID and channel. Both that path and linkDeviceSession call ensureSessionToken() and chain .trim() on the result as if it can never be null.

Those assumptions no longer hold. The request classes now name their fields differently, so the constructors need deviceUuid and osVersion for SMS login, and deviceUuid, bootstrapDeviceId and platform for registration. The values stay as they are: the device UUID, "Android " plus the release string, the debug id, "android" and the hard-coded app version. ensureSessionToken now returns a nullable string. In buildRegisterRequest I will use ?.trim()?.takeIf { it.isNotEmpty() }, so a null token sends the field as null, the same as a blank token or an exception. In linkDeviceSession I will use ?.trim().orEmpty(), so null falls into the existing early return for an empty token and no request is sent.

The other need is access. Code elsewhere in the module calls into this manager. That probably includes the film-roll view model and the Baidu auth service, which both inject UserAuthManager, though which members each one touches still needs a look. Some callers read the login and user state under other names. Renaming the existing flows would break current subscribers, so I will add read-only getters that return the same StateFlow instances. That gives one source of truth and no extra collectors. Suspension events get internal getters that return the backing MutableSharedFlow itself, so same-module code can emit into it. A public getter would let anything outside the module emit too.

For the functions, registerAndroidUser, handleDeviceKicked and handleAccountSuspended move from private to internal, and accessToken becomes an internal var. I am choosing internal over public on purpose, because these are lifecycle steps and credentials, not API for outside the module. I also want the bodies unchanged. registerAndroidUser still returns early when not logged in or when the token is blank. handleDeviceKicked still clears the session and local caches before telling the UI. handleAccountSuspended also emits the suspension event.

There are edge cases to watch. Once accessToken is internal, outside writers bypass refreshLock just as saveSession and clearSession already do. @Volatile keeps the writes visible, but callers should still go through clearSession rather than nulling the field by hand. Because emitters can now reach the shared flow directly, a burst of suspension signals will drop older ones under the existing DROP_OLDEST policy, which is fine for a one-shot prompt. Calling handleDeviceKicked from outside while a refresh is in flight could race with the refresh; that needs a look in the callers.

Tests should pin down several things. The SMS login request carries deviceUuid and osVersion with the expected values. buildRegisterRequest leaves deviceSessionToken null when ensureSessionToken returns null, returns blank, or throws. linkDeviceSession sends nothing when the token is null. The alias flows emit exactly what isLoggedIn and currentUser emit. An emit through the internal suspension getter reaches accountSuspendedEvents subscribers. Finally, handleAccountSuspended still clears the session and leaves isLoggedIn false.